The test helper that gives each Robolectric test a fresh bills database resets app internals itself, by reflection on a private static field in the database helper's inner class and by clearing the manager singleton. This breaks when those internals change and only covers two pieces of state. Tests should instead start from a simulated clean app process through one supported entry point.

Today freshDatabase in Drawer looks up the nested class by name, "com.obbemex.billsreminder.DbAdapter$DatabaseHelper", makes its private static sInstance field accessible and sets it to null, then sets BillReminderMgr.mBillReminder to null before calling BillReminderMgr.get on the Robolectric application. The test code therefore depends on a private field name and on a public mutable static. It also has to know every singleton that survives between tests. Any static the app adds later would leak across tests without anyone noticing.

I'll hand that reset over to the app's NewProcess.start(), which owns its own statics and can clear them all in one place. Then freshDatabase just calls it and returns BillReminderMgr.get as before. That drops the java.lang.reflect.Field import and adds one for NewProcess. I'll update the doc comment to say the method now returns a new process's bills manager. I still need to check that NewProcess.start covers both the DatabaseHelper instance and mBillReminder. A test should show that a bill saved in one test is gone in the next.